The vertical SeekBar2 does not match its own track. A tap lands on a different value than the spot touched, and the tick marks do not cover the distance the thumb travels. The label range set in XML through the first two attributes is ignored, so a pressed bar never shows its value in that range. A slow drag can lose movement instead of adding up. Lowering max with setMax can leave progress above the new max. Taps, ticks and drags should all follow the track, and the XML label range should work.

For a vertical bar, seekToTouch treats trackRect as if the thumb's height still had to be removed. It subtracts thumbRect.height() both from the distance to trackRect.bottom and from the track height, so a tap maps to the wrong fraction of max. The tick drawing does the same. It starts at half a thumb below trackRect.top and computes the gap as (trackRect.height() - 2 * oy) / 30. Because oy already includes trackRect.top, the 31 lines cover less than the thumb's travel. The thumb centre sits at trackRect.top at max and at trackRect.bottom at 0, so trackRect already is the travel range. The fix is to use it as it is: offsetY is trackRect.bottom - y over trackRect.height(), and the ticks start at trackRect.top with gaps of trackRect.height() / 30.0f. With that, 31 lines run exactly from top to bottom.

The constructor reads max, vertical and showTicks from the typed array but never reads indices 0 and 1, so startValue and endValue keep their defaults. I'll read both with a default of 0, which leaves the label undrawn when they are unset. I still need to check that the label drawing really skips an all-zero range.

The drag problem comes from how MOVE handles lastTouch. dragBy turns dx or dy into whole steps and calls setProgressInternal. Whatever fraction of a step is left over is probably lost when the next reference point is recorded, so small moves never add up to a step. I'll have dragBy shift lastTouch by only the whole steps it applied: value * trackRect.width() / max along x, or minus the same along y for vertical because y grows downward. The remainder then carries over to the next MOVE, and the MOVE branch just calls dragBy and returns true. I need to check that nothing after the branch still overwrites lastTouch with the raw event point, or the remainder is lost again. For setMax, I'll clamp progress with Math.min(progress, max) before relayout so the thumb cannot sit beyond the track.

A Robolectric test should build a vertical 40 x 440 bar with ticks and a -10..10 label, which gives a track from y 20 to 420. A DOWN at y 120 should give progress 75. Drawing should record 31 tick lines, the first near 20 and the last near 420, plus the single label text "+5". Then setMax(50) should bring progress down to 50.